The item-rendering lambdas in ItemListRenderer cast their first argument to unclear short types, F.c_2 and G.n_2. Nobody reading the code can tell what scope an item is drawn in. The casts should name the real Compose item scopes: the list scope for the list branches and the grid scope for the grid branch. This matches the neighbouring renderers and keeps the code readable and maintainable.

ItemListRenderer.f switches on kind. Case 0 and the default branch cast obj to F.c_2. Case 1 casts it to G.n_2. Every branch then unpacks the index, the Composer and the changed flags the same way. The rest of the file already uses androidx.compose.runtime.Composer by its full name, so only the scope types are still unclear. From how they are used, F.c_2 is probably the lazy list item scope and G.n_2 the lazy grid item scope. The sibling renderers are being moved to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope, so I keep the same split here. I write the fully qualified names, as the existing Composer cast does, instead of adding imports. That leaves only the three casts to change.

The risk is choosing the wrong scope for a branch. If case 1 is really fed from a list, or case 0 from a grid, the cast throws ClassCastException at runtime. I still need to check the call sites that choose kind to confirm which container each branch serves. I also need to check whether itemScope is passed on to a modifier helper that now expects the real type. A test should compose each kind inside the right lazy container and render an item without a cast failure.